The product detail screen does not build against the project's current libraries. It imports AnalyticsEvents and the navigation classes from packages that the rest of the app no longer uses. Its review-list refresh casts the live data's value to a custom paged-list wrapper type instead of the standard paging type. It also creates its LinearLayoutManager with a constructor that takes only an orientation. The screen should compile and behave the same way as the search and where-to-buy screens: a vertical review list, and a pull-to-refresh that reloads reviews from the first page.

Right now ProductActivity imports AnalyticsEvents from a common package and NavigationEvent and NavigationTarget from a bare navigation package. Other screens are moving to util.AnalyticsEvents and app.navigation, so this file needs to follow. The review list gets a LinearLayoutManager built with only the argument 1. That constructor is not the one the RecyclerView library provides, which needs a Context together with orientation and reverseLayout. When the list is refreshed, the code reads liveData.getValue(), casts it to PagedListWrapper, and invalidates its data source if it is not null.

I am not inventing a new abstraction here. I am matching what the sibling files do. SearchBrandFragment and SearchProductFragment cast to androidx.paging.PagedList and call getDataSource().invalidate(), and ReviewListCallback casts to androidx.paging.PagedList too. WhereToBuyActivity passes the activity as the Context, with orientation 1 and reverseLayout false. So I swap in PagedList, keep the same local name so the null guard and the invalidate call stay as they are, and pass ProductActivity.this, 1, false. That keeps the layout vertical and not reversed. I could keep the wrapper and adapt it, but the wrapper import disappears everywhere else, so dropping it here too keeps things consistent.

The edge case that matters is still the null value before the first page arrives. The check stays, so a refresh before the first load does nothing and the initial load carries on by itself. A test should confirm that the review list lays out vertically in the normal order. It should also confirm that a refresh after the first page reloads reviews from page one, and that a refresh before any value arrives does nothing and does not crash. The other screens probably still need a compile check against the renamed packages.